The storage-info preference dialog builds its database and backup paths from different global values than the rest of the app uses. Other path and transfer code is moving to one shared state holder, so this dialog should show paths derived from those same values.

Right now onPreferenceClick builds two strings. It calls DatabaseMigrator.buildExternalDbPath with Globals.dbFile and buildExternalBackupPath with Globals.backupFile, joins them with a blank line, and shows the result in an InputDialog through trackDialog. Meanwhile ShowStorageInfoClickListener and DataTransferService are being switched to AppState.expansionFileVersion and AppState.patchFileVersion. If this listener keeps reading from Globals, it depends on a second copy of global state, and its output could drift from what the migrator resolves and imports.

The smallest fix is to pass AppState.expansionFileVersion and AppState.patchFileVersion into the same two builder calls. That keeps it in line with the sibling listener. The message layout, the dialog and the false return value stay the same. Once no code reads Globals.dbFile and Globals.backupFile anymore, they can probably go, but I still need to search for other users first. A test should check that the displayed text equals the built db path, a blank line, and then the built backup path, using the AppState values.